The view bindings and adapters look up their layouts and view ids through a hand-kept `AppResources` holder in `tj.itservice.banking`, not the generated `R` class. That holder can fall out of step with the real resources, and a stale id would probably only show up at runtime. Every layout and view id lookup should reference the generated resource constants directly.

Right now `CardImageItemBinding` inflates `AppResources.LayoutIds.card_image_item`. Its `bind` method looks up `AppResources.ViewIds.image_view` and then `AppResources.ViewIds.text_view` inside the `missingId` block. The other bindings (`ImageCardBinding`, `ListViewBinding2`, `ShimmerBinding`, `GridBinding`, `CardContainerBinding`, `RecyclerFrameBinding`) and the Kotlin `KeyValueAdapter2` follow the same indirection. I'm replacing each reference with the matching `R.layout` or `R.id` constant and swapping the import to `tj.itservice.banking.R`. Everything else stays as it is: the inflate-unattached-then-`addView` flow, and the order of lookups that decides which id the error message names. Keeping `AppResources` as an alias layer is an option, but it is a second source of truth for the same integers.

Some names need checking before I rely on the swap. `listViewScreen` and `recyclerFrame` are camelCase, so I should confirm `R.layout` really defines those constants. Whether `AppResources` is used anywhere else, or can go, still needs a look. `KeyValueAdapter2` fills `tv_value` with values and `tv_label` with titles, and I'll leave that pairing alone. A test should inflate each binding and confirm `bind` finds every required child. It should also confirm that a missing child still raises an error naming the expected id.